Network requests across the app's test and practice screens build a fresh Volley request queue every time they fire, including once per question fetched and once per answer submitted. Each new queue starts its own worker threads that are never stopped, so a long test session keeps piling up threads and memory, and each queue holds on to the screen that created it. Every screen should send its requests through one queue shared by the whole app, with the same requests, URLs and response handling as today, so long sessions stay stable.

Right now each request site in this activity, whether loading the question ids, loading a single question, posting an answer, fetching results or storing the left-at time, calls Volley.newRequestQueue with the activity as context, adds one JsonObjectRequest and drops the reference. The same pattern appears in the live-test and practice screens, in Quiz, in the Exercises saving task and in ActiveTestFragment. A Volley queue starts its cache and network dispatcher threads when it is created, and nothing here ever calls stop on it, so every call leaves those threads running with a reference back to the activity. Because the single-question and answer calls run once per question, the count grows with test length, and the activities they point at cannot be collected.

The fix is one app-wide queue that every call site gets from a single accessor. HTTPrequest already exists in the project and the Kotlin fragment already imports it, so I'll give it a static queue(Context) that builds the queue lazily and returns the same instance afterwards, and replace each newRequestQueue call with it. That keeps the call sites almost the same: they still get a RequestQueue and add to it, so the listeners, methods and URLs stay as they are. I prefer this to holding a queue field on each activity, which would still leave one queue per screen and repeat the same lifecycle work in every class. Once this file no longer refers to Volley, its import goes.

Some edge cases need care. The accessor should build the queue from the application context, not the activity it is given, or the shared queue would keep the first activity alive. Quiz and SavingResults call it from doInBackground, so it runs on background threads, which means the lazy init must be synchronized or otherwise guarded against two queues being built at once. In ActiveTestFragment, passing activity as a nullable value doesn't suit the new signature, so I'll use requireActivity(), which fails fast if the fragment has been detached, as its comment already requires. I also need to check that nothing calls stop or cancelAll on these local queues, because with a shared instance that would now affect requests from every screen.

A test should pin down that repeated calls, from different contexts and from several threads, return the same queue instance, that the instance does not hold an activity context, and that a request added through it still reaches its listener, so answer submission and result loading behave as they do now.